The custom chat message types and the "please log in again" event have names that say nothing about what they do. Anyone reading the conversation tests, the chat screen or the skill detail screen has to open each class to learn that one carries emojis and gifts, one carries a skill-order invitation, one is a red packet, and one tells the app the IM token was rejected. This slows review and makes mistakes easy. Please give these types names that describe their purpose, and update every caller and test, with chat behaviour unchanged.

Right now the conversation test casts stored messages to RTYRiskUnchurchedMessage to read an emoji name or gift JSON. It builds an RTYTriphenylReplanMessage to carry the skill-order invite JSON, and it uses RTYDelineativeEmbraveCaffeinMessage from the provider package for red packets with an accept_id. Its LoginAsked helper listens for RTYPandyRudderpostCoryneformEvent. The chat activity, the skill detail activity, the other skill test and the main activity use the same names. The IM setup class, RTYNiblickYardarmSetup, is just as unclear. None of these names hint at what the class holds, so each test reads like a puzzle.

The fix is a pure rename. The emoji/gift type becomes RTYEmojiGiftMessage; it carries both tt_emoji_name and tt_gift_jsonString, so the name has to cover both roles. The invite type becomes RTYSkillInviteMessage. The red packet becomes RTYRedPacketMessage and stays in the chatmessage.provider package, so I don't pay for a package move as well. The token-rejected event becomes RTYReloginEvent. The setup class becomes RTYImClientSetup. Its init registers every custom message type and display templates for text, emoji/gift, red packet and skill invite messages only, and connect posts the relogin event from onTokenIncorrect. Comments on the old classes would be a cheaper fix, but they drift and do nothing at the call sites, where the confusion actually happens.

The main risk is the wire. RongIM probably identifies custom messages by the object name in each class's message tag annotation, not by the Java class name. I need to check that every renamed message keeps the same tag value. If it does, messages already stored locally or sent by older clients still decode into the new classes. If the tag were derived from the class name, a rename would silently break history, so I have to look before committing to this approach.

EventBus routes by event class. Every poster and subscriber of the relogin event has to move together: the setup class that posts it on a bad token, RTYGrumbleZodiacActivity's onEvent, which checks isNeedLogin and clears the token, and the test's LoginAsked subscriber. A subscriber left on the old name would still compile if the old class survived, but it would stop receiving events. So I delete the old classes outright rather than keep aliases, and the compiler then flags any caller I missed. The same applies to the instanceof check in the chat activity's receive path: it must test the new emoji/gift class, or incoming gifts will quietly stop triggering the animation.

Other places that still need a look are the template providers registered in init and any layout or proguard rules that name these classes by string. Reflection or keep rules would not fail at compile time, so I'll search for the old names as text too.

The existing tests already pin down the behaviour I must preserve, so the test change is only the renamed types. Picking an emoji must store a message whose tt_emoji_name is "伴心比心", show the emoji image and hide the gift layout. An incoming invite row must open the order screen with the invite JSON as an extra. Red packets from me and from the other side must render. A received gift JSON with shouldShowGift must play. The skill detail test must still find the last sent message to be an invite with skill_id "1". LoginAsked must receive the relogin event. If these all pass unchanged apart from type names, the rename is behaviour-neutral.